The dashboard UI checks for blank strings through several separate helpers that live in different packages, such as app.util.StringUtils, extras.StringUtils, common.StringUtils and app.widgets.StringChecks. The address click handler is one of the places that uses one of them. Every screen should use a single standard blank check, so that empty-address, empty-title and empty-query handling behaves the same everywhere and there is no duplicate helper to maintain.

AddressClickAction switches on an index. Cases 0 and 2 check state.homeAddress, and case 1 and the default case check state.workAddress. When the address is blank, it sends the user to DashboardPage.GARAGE instead of navigating to an empty destination. Each of these checks goes through app.util.StringUtils.isBlank. Other UI classes call this same helper, or copies of the check that live in other packages. Because of that, "blank" is defined in several places and could drift apart. The Kotlin standard library already provides kotlin.text.StringsKt.isBlank, and the project already depends on the Kotlin runtime, for example kotlin.Unit and kotlin.jvm.internal.Intrinsics. So I am pointing every caller at that one function rather than picking one of the in-house helpers and keeping it. The change in this file is mechanical: swap the import and the four call sites. The branch structure and the GARAGE fallback stay the same. DisplayGridContent, DriveScreenContent, TextSubmitHandler, MediaCardContent, MusicCardContent and ChargingPanel get the same swap.

One edge case needs care. StringsKt.isBlank treats whitespace-only text as blank. I still need to confirm that app.util.StringUtils did the same, and also check how it handled null, because the address fields could be null. A test should assert that an empty address or a whitespace-only address in each of the four cases invokes onNavigate with GARAGE, and that a non-blank address takes the other branch. Once no callers remain, the old helpers can probably be deleted.